When a transfer ends, the finish screen ignores the page's stop request (the back key). The user stays on a finished screen, and the transfer state and main-screen state are never cleared. The next session can start with stale data. The finish screen should behave the way the stop screen is meant to. Once the stop request is raised, it should reset the transfer state and the main view model, open the main screen, and finish itself so it drops off the back stack. It should stop watching when its view goes away.

The fragment holds `activityModel` (a Koin `inject`) and `transferViewModel` (an `activityViewModel`) as private delegated properties. Only the fragment can reach them. The `TransferFinishCollector` does the work on the stop flag, and it reads `fragment.transferViewModel.getValue()` and `fragment.activityModel.getValue()` directly. So those two need to be visible as the `Lazy` objects themselves. I'll turn them into `@JvmField` lazies and switch the in-fragment uses to `.value`: the two `loadTransfers` calls and the `feedAds` collection. A public getter on a plain property wouldn't match how the collector reads them, and neither would threading callbacks into the collector. The collector also needs to call `resetLoading()` on the transfer model and `reset()` on `MainViewModel` rather than on `ActivityModel`.

Right after the `feedAds` collection, I'll start the watcher in `viewLifecycleOwner.lifecycleScope`, using a launcher object cast to a `CoroutineScope` block. It probably collects `readOnlyState` through the collector, as the navigator-collector classes do. Tying it to the view lifecycle means collection stops when the view is destroyed. That matters because the collector calls `requireActivity`, which throws once the fragment is detached. `TransferStopFragment` gets the same wiring. Its `MainViewModel` stays fragment-scoped via `viewModel()`, and it gains the activity-scoped `transferViewModel`.

A test should check four things:
- Raising the stop flag on the transfer model's state resets both models before the main screen opens.
- It starts `MainActivity` and finishes the host activity.
- Nothing happens while the flag is unset.
- After the view is destroyed, a later emission does not navigate or throw.

The existing lists should still fill from `selectedPeers` for export and send, and from `remainingImportList` otherwise.